On Android 5.0 and newer, a repeating app launch stops for good after its first firing on a day the user did not pick. The alarm is never set again, and the CPU wake lock taken for that firing is never released. Repeating launches should keep going every week on the chosen days, and unchosen days should not leave the device held awake.

On API 21 and above, AlarmReceiver handles each firing as one exact alarm. The next firing is scheduled from the receiver through Alarms.setRepeatAlarm, reusing the intent and request code. Right now that call sits inside the check week[cal.get(Calendar.DAY_OF_WEEK)], so it only runs when today is a chosen day. The alarm probably fires daily and leaves the day filtering to the receiver. If so, the first unchosen day ends the chain, and the comment only says nothing is rescheduled below 21. Below 21, setRepeating keeps the alarm alive, so only the 21+ path breaks. There is a second problem on unchosen days: the receiver takes the CPU wake lock earlier, and the only thing that releases it is SplashActivity, which never starts on those days.

I could work out the next chosen day myself, but rescheduling on every firing keeps the 21+ path behaving the same way as the daily setRepeating path. So I move the 21+ rescheduling out of the day check, leave the start of the SplashActivity intent inside it, and add an else branch that calls AlarmAlertWakeLock.releaseCpuLock(). The receiver reads request_code as a String and passes it through Integer.valueOf, so the scheduling paths in MainActivity need to put it as a String. A test should fire the receiver on an unchosen day and check three things: an alarm is still scheduled under the same request code, no activity is started, and the wake lock is released. On a chosen day it should check that an alarm is rescheduled and SplashActivity is started.